On the column-name screen for a farm, a column's cage count is lost when the column list gets rebuilt, for example after an edit or a reorder. Each column's cage count should stay with it so that the value set by the user is not silently dropped before it is saved.

In FarmerDetailsNameActivity there are at least two places where each FarmerDetailsNameEmpty in the list is copied into a new local model. One copies from `mym`, the other from `imym` in a loop over `mylists`. Both copies carry over the list, colId, single flag, isModifyed, keepEdit and other fields field by field. Neither copies the cage count. So any column that passes through either copy comes out with the default cage count, and whatever reads or submits those models sees the wrong value.

The simplest fix is to add `setCageCnt(getCageCnt())` next to `setSingle` in both copy blocks. That matches how every other field is handled there, and I don't want to restructure the copying into a clone. I should still check the rest of the file for other hand-written copies that skip this field.

A test should change a column's cage count, trigger the rebuild paths, and check that the count survives into the saved request.